On the user information screen, opening the QR-code dialog before the user's info has loaded can crash, because the dialog reads the avatar, nickname, mobile and QR fields of data that is still missing. The user-info request also keeps running after the screen closes, so its result can still arrive for a dead activity. Tapping early should do nothing, and leaving the screen should stop the pending request.

Right now `data` in `UserFormationActivity` stays null until `getUserInfo` succeeds. `createQrDialog` builds and fills the dialog from `data` without checking it, so a tap during loading or after a failed request probably throws a NullPointerException. `getUserInfo` starts an Rx chain on `mService.getUserInfo(mUserId)` and throws away the `Subscription`. Nothing cancels it, so when the activity is destroyed the chain still runs and its callbacks can touch a finished activity.

I'll have `createQrDialog` return at once while `data` is null, so no `Dialog` gets created at all. I could disable the QR trigger until the load finishes, but that needs enable and disable calls on every success and error path. One guard at the point where `data` is read covers all of them. For the leak, I'll store the result of the chain in a `userInfoSubscription` field and unsubscribe in `onDestroy` after `super.onDestroy()`. `MyFrag` gets the same pattern, with a null check before unsubscribing. Here the field is only set once `getUserInfo` has run, so I still need to check whether every path reaches that call before `onDestroy`. Otherwise the same null check belongs here too. A test should tap the QR entry before the response arrives and expect no dialog and no crash. A second test should finish the activity while the request is pending and confirm the success callback never runs.